The activity component class is named HiltViewModelMap. That name describes only one of its jobs, listing ViewModel keys. It is really the activity-scoped component that injects the activity and holds its parent components. The misleading name confuses anyone reading the activity manager, the base activity or the tests. It should be renamed to reflect that it is the activity component.

ActivityComponentManager lazily builds the component under a synchronized double-check. It takes the SingletonComponentImpl from the application's ComponentOwner, wraps it in a new ActivityRetainedComponentImpl, and passes both to the HiltViewModelMap constructor. That class implements MainActivityInjector, FactoryEntryPoint, CreatorEntryPoint and ComponentMarker, and keeps both parents as public fields. Its own doc comment already calls it the activity component. The name is the only problem. I'll rename it to ActivityComponentImpl, which matches the existing SingletonComponentImpl and ActivityRetainedComponentImpl. Its constructor and behaviour stay the same.

The rename is purely mechanical. Every reference has to move with it: the import and the construction here, the class file, the cast and comment in HiltBaseActivity, and the type check in AppTest. Any other importer probably needs a search too. The cast in HiltBaseActivity still throws ClassCastException for any other component type. The test should keep asserting that rule.activity.component() is an instance of the renamed class.